The photo crop screens do not hold the intended crop-box shape: the 1.3 : 2.2 ratio passed to the system crop app does not seem to take effect. Users should get a crop box locked to that shape, matching the other crop screens.

All four crop intents in this activity pass `aspectX` and `aspectY` as 1.3 and 2.2. In Java those are double literals, so `putExtra` stores them as Double extras. The crop activity probably reads these keys as ints. A lookup of an int key that holds a Double returns the default rather than the value, so the ratio is ignored and the crop box is probably free-form. The cause is the extra's type, not the ratio.

I will keep the ratio and make it integral by scaling both values by ten, giving 13 and 22. A rounded ratio would change the box shape. Casting to int would truncate the values to 1 and 2, which is also the wrong shape. The same double literals appear at other crop call sites across the project, including 1.58 : 1 and 5.98 : 5 next to `outputX`/`outputY`. They need the same treatment: 158 : 100 and 598 : 500 keep those ratios exact. A test should check that the intent's `aspectX`/`aspectY` extras are Integers with the expected values.